The primary imagery set chooser sometimes crashes, and sometimes shows images that do not match its entries. The set it displays is filtered, but the thumbnails and grid models it prepares are taken from the full unfiltered list. Those can be items the filter dropped, or an index past the end of the list when fewer images exist than slots. When no image passes the filter, it still tries to download something. The bitmaps and models should always belong to the set being shown, short sets should not crash, and an empty set should download nothing.

Right now the generation step builds newSet by filtering, but the download loop reads allImageryModels.get(i) for paths and models. So slot i shows the i-th unfiltered item, which may not be in newSet at all. The padding branch is worse. When numImages is below numToDownload, every slot after the first adds allImageryModels.get(i - 1). Once more than one slot is padded, that index can reach numImages and throw IndexOutOfBoundsException. The existing comment already admits both problems.

The fix is to make newSet the single source. I set numImages from newSet.size() so the padding decision matches the list actually indexed. Slot 0 and the non-padded slots read imagePath, thumbPath and the model from newSet. For padded slots, I could clamp the index into allImageryModels or into newSet. But the bitmap already copies the previous slot, so the model should copy the previous slot too, via modelsWithImages.get(i - 1). Bitmap and model then stay paired, and the index is always in range. Because the padding condition holds for the whole loop when the set is short, every slot after the first repeats slot 0. Two images with four requested give models 0, 0, 0, 0, and the comment's example has to say so.

If newSet is empty, slot 0 would have nothing to read. In that case I return newSet with null bitmaps and null models before any download. Whatever consumes this Object[] probably indexes the bitmap and model entries. The callers still need a look to confirm they handle nulls, and they may need to change with this. I also want to check how numToDownload is derived. When newSet is at least numToDownload long, get(i) stays within range for every i below it. The arrays remain sized by numNonPremiumImages, so numToDownload must not exceed that.

A test should pin down a few cases. With a filter that drops some items, every model returned comes from newSet, in order. With fewer filtered images than requested, including exactly one and two, no exception is thrown and every slot holds slot 0's model and bitmap. With an empty filtered set, nothing is downloaded and both arrays come back null.